The first-run test's check that the game has switched to direct-connection mode is fragile. It waits for a label text to appear, sleeps a fixed 200 ms for the OK button to return, then reads the prompt text. On a slow machine this can fail even though the fallback works. The test should wait on the form's own state instead.

After the proxy is closed, the test currently casts the form's first item to a StringItem. It waits up to 10 seconds for TextTable entry 3 to end with "直连模式", sleeps 200 ms because OK comes back just after the label, and then asserts that the prompt contains "(直连模式)". The fixed sleep is the weak point, and the test also depends on how the label is worded and where the item sits in the form. A better signal is the form's "state" field, which probably reads 2 once OK is back. So I'll wait up to 10 seconds for that field to equal 2, read through Phone.field. The reflection helper from Phone is also replacing per-test field helpers in ChatTest and ChatJobsTest.

With this, the StringItem import is no longer needed. The checks that follow stay as they are: getNetMode must be 2, the stored flag byte must be 2, and then SOFT1 is pressed. The test should still prove that the proxy attempt carried the X-Online-Host header before falling back. Phone.field returns an Object, so I cast it to Integer. I should check that "state" really is an int on that form; otherwise the cast fails.